Android Studio and lint flag many "redundant cast" warnings on view lookups in the main activity and in the rating dialog. Each call to findViewById, on the activity or on a dialog, is wrapped in an explicit cast to TextView, ImageView, SeekBar, Button or the custom PotentiometerView, and current SDK levels no longer need those casts. The warnings clutter the build output and hide warnings that matter. The wanted outcome is that these lookups compile with no redundant-cast warnings and that every screen and dialog behaves exactly as it does now.

Right now MainActivity wires up its views in onCreate by calling findViewById and casting the result: boostLabel, normalLabel and muteLabel to TextView, the three mode images to ImageView, boostSeekBar to SeekBar, potentiometer to PotentiometerView, and infoText to TextView. The popup dialog code casts textView1, gotItButton and stopItButton from popupDialog.findViewById. updatePlayIcon casts playImageView inline into a local ImageView. AppRater does the same for its three dialog buttons.

These casts date from when findViewById returned a plain View. Since API 26, both Activity.findViewById and Dialog.findViewById are generic and return whatever type the call site expects, so lint marks each cast as redundant. The project probably compiles against a recent enough SDK for this, given that the warnings appear. I should still check the compileSdk setting before I change anything, because against an older SDK these edits would not compile.

I can handle this in one of two ways. One is to suppress the lint check. The other is to delete the casts and let type inference supply the type. Suppressing keeps the noise in the source and only hides it. Deleting is simpler and gives the same bytecode, because the generic method still does a checked cast at the assignment. So I'll drop every cast and leave the declared field and local types untouched. Those declarations are now the only thing that decides the type.

Inference needs a target type, and each of these calls has one. The fields such as potentiometer and boostSeekBar have declared types, and so do the locals tv, gotItButton, stopItButton and imageView. In updatePlayIcon the old code wrapped the cast in extra parentheses and called this.findViewById. Assigning straight to the ImageView local keeps the same meaning. No call chains a method directly onto findViewById's result. Such a chain would need an explicit type witness or a cast, so none of these spots needs one. A type mismatch between the declared type and the layout would still throw a ClassCastException at runtime, as it does today. Removing the casts neither hides nor adds a failure. AppRater needs the same treatment for okButton, cancelButton and anotherCoolApp. Other classes may have similar lookups and deserve a quick search.

Behavior does not change, so the useful checks are a clean compile with the redundant-cast warnings gone from these files, and a manual pass on device. On that pass, the seek bar and potentiometer should respond, the info text should show and hide, the play/pause icon should update, and the popup and rating dialogs should open with working buttons.